The pipeline stepper does the right thing but is hard to read and maintain. It reaches the register file through a second handle and thin read/write wrappers. The processor ports go by two sets of names, one in the base stage and another in the pipeline class. Reads that already yield ints are cast to int everywhere. Several names are misleading: the zero flag is called "carry", the overflow result is "or", and the routine that picks the next pc is called updateFlags. Clean this up so the names say what the code does, with no change in behaviour.

Right now InstructionStepper talks to registers through `bus`, a RegisterFile field that PipelineProcessor keeps by overriding setRegisters to call super and then save its own copy. Reads go through `bus.readRegister` and writes through `bus.writeRegister`. In RegisterFile those two methods only forward to `get` and `set`. PipelineProcessor also declares `fetch`, `control`, `flagsIn` and `flagsOut` as final aliases of Stage's `fetchReg`, `pcOutput`, `pcReg` and `statusReg`. So the same four views have two names each, and InstructionExecutor and Sm213Executor use the Stage names while the stepper uses the aliases.

I want one name per thing. The alias names say what the views are used for, so I'm moving them up into Stage as the real field names and updating its class and method docs to match. Then I can delete the aliases from PipelineProcessor. Keeping the Stage names and renaming the stepper's uses instead would leave the less descriptive names in place. In the same spirit I'm dropping `bus` and the setRegisters override, and the stepper will call `registers.get` and `registers.set` directly. That field is probably the one the base setRegisters already stores. I should check that it is visible from the subclass and still set before any step runs. Once nothing calls readRegister and writeRegister, they can go from RegisterFile. I need to search the project for other callers before removing them. I also need to check that `get` and `set` throw the same checked exception the wrappers declared, so the surrounding try blocks still compile and catch the same way.

The `(int)` casts on `opcode.get()`, `condition.get()`, `immediate.get()`, the values and the memory addresses look redundant. Sm213Executor already shifts `memory.read(...)[0].get()` straight into an int, so those getters probably return int already. If any latch field returned a wider type, dropping the cast would be a compile error rather than a silent change, so the compiler will catch that case for me. The switches need int selectors, and they stay on the same values.

Renaming is where the misleading names bite. In the execute step, `carry` holds bit 8 of the cc. The executor's own comment calls that bit zero, and the stepper's flag computation sets it when the result is zero, so it becomes `zero`. `or` becomes `aluOverflow`, so it is not confused with the `overflow` read from incoming flags a few lines later. `opr` becomes `operation`. The worst case is the private method `updateFlags()`. It shares a name with a local boolean `updateFlags` in the execute step, yet it actually chooses `control.pc` from opcodes 7, 8 and 9, so I'm calling it `selectNextPc`. The constructor parameter named `instruction` is passed to a superclass parameter that is a name, so it gets renamed to `name`.

Edge cases are all about keeping the logic identical. Condition 1 stays `zero | negative ^ overflow`, and condition 6 stays `!(negative ^ overflow) & !zero`. Register 0xf is still skipped on both read and write. selectNextPc is still called only when `finishIn.status` is 1. The new local name `operation` must not clash with anything else in that scope.

Tests should pin down that behaviour is unchanged. That means running programs that exercise each branch condition with the zero, sign and overflow bits set in the incoming cc. They should cover overflow from add, subtract and multiply, and division or modulo by zero setting the overflow bit. Register loads and stores should skip 0xf. Next-pc selection for opcodes 7, 8 and 9 needs cases, and halt or fault should leave `control.pc` alone. Register writes should still fire the file's WRITE events, since they go through `set` as before.